Event cards that use the H3 layout ignore the card's configured Style. If the card XML sets a BorderRadius such as HIGH, the H3 event card still renders with the default corner radius, while other card types honour it. H3 event cards should pick up the card style, including border radius. The existing hard-coded white text on the gradient should still win over any style text color.

In EventH3ViewHolder's bind path, the holder sets the click listener, then calls applyGradient and setHardCodedTextColors. It never looks at card.style, so a Style block in the card definition has no effect on this layout. The fix is to call updateStyling(card.style) in that sequence. Order matters. If I styled after setHardCodedTextColors, a style text color could overwrite the white text the gradient design needs. So I place the styling call before applyGradient and the hard-coded colors, and add a comment explaining why. I'm assuming updateStyling is the shared helper the other holders use, probably on BaseViewHolder, and that it is what sets the corner radius on the root CardView. That is worth confirming.

The test in CardHoldersTest should pin down the corner radius. I'll build a Single/Events card whose Style has BorderRadius HIGH and attach the fanFest event. After binding it to card_event_h3, I'll assert that the root CardView's radius equals UiUtils.dpToPixels(30). That also relies on HIGH mapping to 30dp, which I should check against the style code.